Selection marks in the avatar selector get out of sync. Clicking the already-selected avatar does not deselect it. After a saved selection is restored, picking a different avatar leaves the restored one still marked. Exactly one avatar, or none, should show as selected.

In the click listener, `previous` is flipped and then `element` is flipped. When `previous` is the same object as `element`, the two flips cancel out, so tapping the selected avatar never deselects it. The listener still reports the post-flip state. If `previous` was already unselected, flipping it marks it selected again. Clearing `previous` to false only when it is a different object from `element` fixes both cases and keeps the toggle on `element`. A blind flip depends on the prior state, and a forced clear does not. The full refresh that the comment describes still repaints the old entry.

The restore path replaces the list entry with `last.copy(isSelected = true)` but never points `previous` at that copy. A later click then clears a stale object, or nothing at all. Assigning the copy to `previous` there closes that gap. I still need to check where `previous` is updated after a click. Tests should cover three cases: A then B leaves only B selected, A tapped twice ends deselected and reports false, and restore followed by picking another avatar clears the restored mark.